The hint panel's mission list no longer matches the rest of the app. It still reads mission progress through old field names and uses an entrance animation helper and card body that other screens have moved away from. It should work with the current mission progress model and show the same weekly-mission card body as elsewhere. Cards should keep their staggered, shared entrance and their progress bars.

Today each mission in the hint panel reads its target from `mission.definition.target` and its progress from `mission.progress`. It animates a ratio clamped to 0..1 and lifts a target below 1 up to 1. The tween lasts 500 ms, or 0 when `free`. Each `Card` gets `Modifier.staggeredAppear(index, 60)` and draws its body with `MissionCardContent`. `MissionProgress` probably now exposes `mission` and `current`, and its target is a numeric type that needs `toFloat()`. I still need to check that. Other screens are moving to a shared entrance modifier in `app.ui.animation`, so this panel should use it too.

I could rewrite `MissionCardContent` against the new model. Instead I'll reuse the weekly-mission card body that `ScreenContentLambda` renders for kind 2. I'll pass it the mission and the animated progress State and call it inside the Card with `this`, `currentComposer` and 0, so the panel and the weekly screen can't drift apart. The ratio rules stay the same: target 0 becomes 1, so progress 3 clamps to 1, and progress 3 of target 4 gives 0.75. The 60 ms stagger step stays. The new modifier stops increasing the delay after 11 items. A test should pin the clamping, the zero-length tween when `free` is set, and the kind-2 body appearing in each card.